The list-item binding matches its title TextView and RecyclerView by hardcoded integer view ids. These silently break whenever resource ids are regenerated, so the wrong views, or none, get bound. The binding should look up views by their named layout ids.

Right now the static block in ListItemBinding fills sViewsWithIds with two literal integers, 2131297022 for slot 1 and 2131296285 for slot 2. The comment says slot 1 is the TextView and slot 2 the RecyclerView, and that the constructor casts them in reverse order to match the superclass. Those literals only hold for one particular build of R. Any change to the resource set can shift them, and the lookup then lands on the wrong view or returns nothing.

I'm replacing the literals with R.id.tv_all_app and R.id._rv_app, which means importing com.dravovel.envmap.R. The same two ids appear in the app-list and list-screen bindings, so I'll convert them all together. The slot numbers stay exactly as they are, so the constructor's casts are untouched. The name _rv_app is unusual, so I'll confirm it matches the layout XML.

A test should inflate the layout and check that slot 1 is a TextView and slot 2 is the RecyclerView.